The signed-in follow-up work runs in two places with separately copied code: ensuring the install is tracked and looking up the support profile by e-mail. One copy is on app launch, the other right after login. The copies already differ in logging. It should be defined once so both paths behave the same.

Right now SplashActivity, when configStore.isLoggedIn() holds, calls ensureLoggedIn() on the AppFeature from AppComponent. It then calls fetchUserProfile with the stored "email" preference on Schedulers.io(), logging the user or the error under the "SplashActivity" tag. LoginFlowHandler does the same two steps after saveUser. It swallows the success value and logs only failures under its own tag. Two copies invite drift, and they have already drifted. So I'm moving the sequence into AppFeature itself, since it owns both ensureLoggedIn and fetchUserProfile and can read its own preferences. I'd rather do that than add a static helper somewhere else. Both callers then just invoke the new method.

Edge cases. LoginFlowHandler used its local preferences while the shared method reads AppFeature's getPreferences(), so I should check they are probably the same store and that "email" is already saved at that point. The log tag also becomes "AppFeature" for both callers. In AttestationParser a stray doc comment sits above getWalletCache instead of isLoggedIn; I'll move it while there. A test should check that the launch and login paths both trigger install tracking and a profile fetch with the stored e-mail, and that a fetch error is only logged and never thrown.